The generic result type the signup funnel uses is named ApiResult2. It pairs a value with either a server-side funnel or form error, or a network error. The name says nothing about what the type holds and reads like a leftover second version. Readers of the form-submission and request code have to open the class to understand it. I want the type to have a descriptive name everywhere it appears, with no change to behaviour. That covers the injection code, the submitter, the error mapper and the doc comments.

Today the members injector keeps a Provider of an Observable.Transformer from RegistrationForm to ApiResult2<RegistrationForm, RegistrationFormError>. The same provider type appears again in two parameter lists, probably the constructor and a static factory method. The injector uses it to fill the formSubmitter field of SignupInjectionTarget. The provider itself comes from DaggerFunnelComponent, which scopes what FunnelFormFactory.create builds from AppModuleBuilderDep.provideFormSubmitter. That method wraps each form in a successful result. All of these spell out the full generic type, and the types have to match exactly for the wiring to compile.

I'm doing a plain rename of the type, not adding a subclass or a second class alongside ApiResult2. Java has no type alias, and generics are invariant. A Provider of a Transformer producing a subclass would not be assignable where the old type is expected, so a half-migration would break the injector chain anyway. Keeping both names would also leave the confusion in place. So every spelling in this file changes together with the component, the factory, the module method, the injection target, RealtimeErrorMapper and ProvidedLocalizer, including its doc comment. Other places that mention the old name, such as imports and tests, probably need the same treatment and still need a look.

Behaviour should not move at all. RealtimeErrorMapper still checks error() before funnelError() and only uses value() when both are null. ProvidedLocalizer still turns a parseable 4xx body into a PartnerFunnelError and any other RetrofitError into a network error. A test should pin down that injection still sets formSubmitter. It should check that the submitter emits a success result holding the same form. The mapper should keep its error-before-funnelError precedence.